When the elder's scan plays on arriving somewhere, for example on going up from the crossroad to Floor 1 after the time travel is finished, the camera scrolls on down to the mine. The arrival still opens the panel of the floor or building it started at, such as the smelter's. That panel then stays over the mine once the scan ends. Arrivals whose camera is already heading elsewhere should open no panel.

On arrival, ShaftController sets liftReady back to true. If the mode is UNDERGROUND and the floor at segmentIndex is not free, it dispatches BUILDING_SELECTED. If the mode is BUILDINGS on EARTH or TERRAFORMING, it dispatches FLOOR_SELECTED for floorIndex. Neither branch checks whether the camera is about to leave. The MODE_CHANGED dispatched just before can start the elder's scan, which sends the camera down to the mine. The panel for the place we just reached then opens over where the camera is going. Probably nothing closes it, since the test expects none to be shown afterwards.

I'll guard both dispatches with !getCamera().isMoving(). That checks where the camera is heading rather than which script ran, so any later handler that moves the camera is covered too. liftReady keeps being re-armed without the guard. A normal arrival with a still camera opens its panel as before. The story test should reach the crossroad while MINKOVSKI_TIME_TRAVEL_FINISHED is false, then set it true and tap GO UP. After the scan it should assert that the mode is MINE and that buildingPanel shows nothing.